The book details content in this class still draws its language-code text and its Bookmarks, My Library and Search buttons through the generic `UiNodes.text` and `UiNodes.clickable` helpers. It does not use the app's Material text and text-button composables. The screen should render these controls the same way the rest of the app does, with each button showing its string-resource label and running the same callback as today. Other screen helper classes are moving off `UiNodes` too. This one should not be left depending on it, and its header comment should simply describe what the class holds.

Today the book details body reads the user token from shared preferences and casts the composer to the androidx `Composer`. It emits the language code with `UiNodes.text`, then makes three `UiNodes.clickable` calls: `goToBookmarks`, `goToMyLibrary`, and an inline lambda that calls `goToSearch` with the book's name. Each call takes a label from `FieldState.stringResource` and two nulls. After that it hands off to `LibraryScreens.d` with the view models from the provider. `UiNodes` is the only reason for the `androidx.compose.ui.UiNodes` import. The neighbouring helper classes are being switched to `TextKt.Text` and `CoroutineUtilsKt.p`, so this file should follow and drop the import.

I'll call `TextKt.Text` directly for the language code, passing nulls and zeros for every optional parameter plus the composer, with the same default mask of 131070 the other files use. For each button I'll call `CoroutineUtilsKt.p`, which is probably the app's text button. It gets the click callback first, nulls and false for the optional slots, then a content lambda, the composer, changed flags of 805306368 and a default mask of 510. These are the same arguments the sibling helpers pass, so the three screens stay consistent.

The button content is a three-argument composable lambda (scope, composer, flags) that draws the label text. Writing it inline three times would repeat a long `Text` call. Instead I'll add a small private static helper that takes the resolved string and returns that `Function3`. The label is still resolved with `FieldState.stringResource` against the outer composer before it is captured, as today. Inside the lambda I pass the lambda's own composer argument to `Text`, not the outer one. I still need to confirm that this `Text` overload accepts the composer in the form the lambda receives it.

I'll pull the search callback out into a named `Function0` so the button call stays readable. Its behaviour has to stay exact. If `state.bookDetails` is null, or its `name` is null, nothing happens. Otherwise `goToSearch` gets the name as both arguments. The bookmarks and library buttons keep passing their callbacks through unchanged. `LibraryScreens.d` and the other screens in the class are untouched. The header comment gets reworded to say these are the screens `AudioBookScreenWrapper` composes. I'll also add imports for `CoroutineUtilsKt`, `Function3`, `TextKt` and `FieldState`, and use the short `FieldState` name.

A test should check three things. The language code appears as text. The three buttons show the Bookmarks, My Library and Search labels from resources. Tapping each runs its callback exactly once. For search, it should check that a book with a name calls `goToSearch(name, name)`, and that a state with null details, or details with a null name, calls nothing.